TextLayoutParams relies on an in-house helper to compare the paint's locale lists when checking whether two sets of layout parameters are equal. The Kotlin class that pairs with it is also moving off an in-house precondition helper. Both should use the standard AndroidX utilities so the project depends on fewer odd internal helpers, and equality results must stay the same.

In TextLayoutParams' equality check, once text size, scale, skew, letter spacing, font feature settings, flags and elegant text height all match, the code compares locales. On API 24 and above it calls LocaleHelper.areEqual on the two paints' getTextLocales() results. Below 24 it compares getTextLocale() with equals. The LocaleHelper class comes from a package whose name is unclear, and its only job here is a null-tolerant equality check. ObjectsCompat.equals from androidx.core.util does exactly that and is already a well-known dependency. The file also imports java.util.Objects, but that API needs API 19. ObjectsCompat is the consistent AndroidX choice and matches the sibling Kotlin file, which swaps w0.Preconditions for androidx.core.util.Preconditions.

I need to confirm that LocaleHelper.areEqual really has plain equals semantics, including how it handles null, so behaviour does not drift. After that I can drop its import, and probably the helper itself if nothing else uses it. The pre-24 branch stays untouched. A test should show that two params with equal locale lists compare equal and that different lists make equality fail on API 24 and above.